In the item detail screens, the view method that sets the download button's text is named as if it opened the purchase history. The interface even calls its argument a screen id. It should be named for what it does, so readers and callers are not misled.

Today ItemDetailView declares openPurchaseHistory(screenId: String). In ItemDetailHalfModalFragment, the implementation only writes the text into the download_text TextView, and showDownloadText calls it. In ItemDetailFragment, the implementation forwards its argument to showDownloadText. Nothing in these implementations opens a purchase history. The name and the screenId parameter are simply wrong, and a KDoc comment even has to explain that openPurchaseHistory sets the download text.

I rename the method to setDownloadText everywhere, and in the interface the parameter becomes text, as the half-modal already names it. I don't just delete it in favour of showDownloadText, because the method belongs to the interface contract and callers such as a presenter probably rely on it; a rename keeps behaviour identical. I also update the half-modal's comment. ItemDetailFragment keeps screenId as its parameter name, which is unclear but harmless. I still need to check every caller of the old name, including any presenter and test fakes, so the project compiles. A test should confirm that setDownloadText puts the given string on download_text.